When I change the main fuse size in the Pulse's metering settings and save it, two things go wrong. The settings screen leaves instead of staying open with the new value. The Phases tab also keeps measuring the phases against the old fuse size, or still reports a missing main fuse size, until the Pulse is loaded again. A saved main fuse size should show on the settings at once, and the Phases tab should use it for the live phase readings straight away. Users tune this value to see their load against the fuse, so stale figures mislead them.

Today `getPulseDataForPulse` takes the latest measurement from `continuousRealTimeDataForPulseFlow` and maps it against the `mainFuseSize` setting of the `PulseData` it was handed. That object is a snapshot from when the tab fetched the Pulse. Nothing updates it when a setting is saved, so the fuse the phases are measured against stays whatever it was at fetch time. The Pulse settings write a saved setting's answer into the metering repository's `pulseDataFetcher` cache. So the fix is to read the fuse from that cache, not from the snapshot.

I'll combine the measurement flow with `getCacheFlow` for the active home and this Pulse's device id, keyed by `HomeAndDeviceId(HomeId(homeRepository.getActiveHomeId()), DeviceId(pulse.id))`. I considered refetching the Pulse on every measurement, but that costs a network call per tick and still misses the locally written answer. `combine` waits for both sources, and the cache may not emit at once. Starting it with `onStart { emit(pulse) }` means the first measurement renders right away with the passed-in Pulse. The type and other fields still come from `pulse`; only the settings come from `saved`. The docs should now say the flow emits per measurement list and per Pulse change. A missing fuse still yields `MissingMainFuzeSize`.

The settings screen half is separate. After a save, the model sends `Destination.Back`, which `RealTimeMeteringNavigationEffect` turns into `navigateUp`, popping the whole settings screen. I'll add an `upOnBack` flag, defaulting to true so other screens keep their behaviour. The settings screen passes false, so Back only closes the dialog. A Robolectric test should open the live screen and its settings, then move the main fuse size from 25 to 63 A in the dialog and save. It should check that the dialog closes and the settings show 63 A, and that the Phases tab then uses 63 A.